MainActivity no longer compiles against the rest of the project. The base activity, the bottom navigation view and the login screen's intent factory have been renamed or reshaped, and MainActivity still uses the old forms. Those are the confirm-exit hook, the custom bottom navigation view class and LoginActivity's intent helper. MainActivity needs to follow the current APIs so the app builds again. Its behaviour must stay exactly as it is: confirm on exit, tab selection synced with the pager, and the login redirect for the guarded tab.

MainActivity currently overrides isConfirmExit() to return true. It looks up the bottom bar as CustomBottomNavigationView, both when it wires setOnNavigationItemSelectedListener and when onPageSelected checks the menu item for the pager position. When a user who is not logged in taps bottomNav0, it opens the login screen through LoginActivity.createIntent. All three references are stale. BaseAct probably now exposes confirmExit as an overridable Boolean property, the navigation view lives in the utils package as GapBottomNavigationView, and LoginActivity's factory is named buildIntent. Sibling screens are being adjusted to their targets' factory names at the same time, for example LoginActivity now calling LoginOtherPhoneActivity.createIntent.

The fix is to adapt the call sites rather than add compatibility aliases back into the base class or the renamed view. Aliases would keep two names alive and hide the drift. I'll override confirmExit with a getter that returns true, so exit confirmation still applies. Both findViewById lookups switch to the new view type, and the login redirect moves to buildIntent. The listener wiring, the position mapping (bottomNav0 goes to page 2 when logged in, bottomNav1 to 0, bottomNav2 to 1) and offscreenPageLimit stay as they are.

The existing comment about getItem throwing when the pager has more pages than the menu has items still holds. I'm not touching page or menu counts. I still need to confirm that GapBottomNavigationView actually supports setOnNavigationItemSelectedListener and menu. A useful check is a test that the app builds, that selecting a tab moves the pager and the reverse, and that a logged-out tap on bottomNav0 launches LoginActivity without changing the page.